Two token refresh paths can run concurrently. One is in the request flow in Dependencies, the other is in the background TokenRefreshWorkManager worker. Both can decide a refresh is due and then race while deleting the old Auth record, recording the update time and saving the new token. The stored token can end up wrong or duplicated. Only one refresh should run at a time.

Right now the check in Dependencies reads the expiry from the Auth record and the update time from TokenRefreshManager and decides whether a refresh is due. It then performs the refresh call. On success it runs Auth.get().delete(), calls setTokenUpdateTime() and saves the new record. The worker runs the same check-then-act sequence with no coordination. Both can see the same stale update time, both can refresh, and their delete and save steps can interleave. My fix is to take one shared lock on Dependencies.class around the whole block, from the decision through to the save, in both places. Using the class object means neither side needs a new lock instance.

While I'm in this block, I'll delete through the local auth instead of calling Auth.get() again. That way the delete targets the exact record the decision was made on, not whatever the lookup returns at that moment. One point still needs a look: the worker builds its refresh Call from Auth.get().refresh_token before it enters the lock, so a refresh token replaced in the meantime could be stale. I should also confirm the request path never holds the lock on a thread the worker waits on. A test should start both paths at the same time with an expired token and assert that exactly one refresh is issued and exactly one Auth record remains.